The app-wide state holder is named with a misspelling ("AppInfomation"), and its handshake accessor carries a redundant "DTO" suffix. Callers in the app and in tests have to reach for the awkward names. The class should be spelled correctly and the accessor named plainly. The admin home screen's hobby picker must keep working exactly as before, and a test should prove it.

The admin home screen reads the handshake from the singleton state holder. For each HobbyDTO in it, the screen adds a RadioButton labelled with its eName and checks the button whose eName matches the app's current EName. Choosing a button writes that hobby's eName back into the singleton. The behaviour is fine. The problem is the misspelled class name AppInfomation and the getter getHandshakeDTO. Every reference has to move to AppInformation and getHandshake together, or the build breaks. This screen has four references: the import, the handshake read, the checked comparison, and the listener's setEName. Other callers probably exist elsewhere in the app and still need a look. A rename is cleaner than a correctly named wrapper or alias, because two names for one singleton invite drift.

Since this is a pure rename, the null guards on the handshake and its hobby list stay as they are. The test should pin down the user-visible contract on AdminHomeActivity. The handshake's hobbies appear by eName, for example "skateboard". Tapping another one, such as "longboard", updates AppInformation.getInstance().getEName() to that value. This shows the listener still writes through the renamed singleton.